The view-callback interface that the coins/monopoly screen implements has method names that don't describe what they do. Examples are onShowStart, onHideEnd and onDestroyView2, plus a "dialog with callback" whose second argument is really a prize. The timed-reward callback also uses a homegrown producer type, so Kotlin callers can't pass a plain lambda. The contract should say what each call does and interoperate cleanly with Kotlin.

Today, ViewCallbacks declares lifecycle-sounding hooks: onHideStart, onHideEnd, onShowStart, onShowEnd and onDestroyView2. Judging by the names it is being given, the presenter probably uses these to trigger specific UI actions, not lifecycle events. I'm renaming them to match their roles: showMarkPop, showRedeemPop, resetDiceState, onCoinsChanged and onSubPageOpened. showDialogWithCallback(String, PrizeModel) is really a prize info popup, so it becomes showInfo(source, prize). That name is currently taken by showInfo(PrizeDetail), which I move to showDiceReward so the two don't end up as confusing overloads. showTimedReward switches from Producer<UnitValue> to Kotlin's Function0<Unit>, matching how FightStartView's cbAnimFinish is being converted, so Kotlin code can hand over a lambda directly.

Every implementer and caller has to move together: probably the home fragment and MonopolyPresenter, plus anything else that still needs a look. The risky spot is the reuse of showInfo. Any implementation still overriding showInfo(PrizeDetail) must become showDiceReward, and the compiler should flag it. Verification is mostly a clean build. Beyond that, a check that each former hook now triggers the same UI action under its new name, and that the timed-reward lambda is still invoked.